The picture grid on the publish page gets out of step with its own cell count. When the last allowed picture is picked, the "add" cell can stay on screen. When a picture is deleted from a full grid, the add cell does not come back. Cells shown should always match the adapter's count: a full grid has only pictures, and any non-full grid ends in one add cell.

The adapter shows one add cell after the pictures until data reaches pageSize, so the cell count is data.size() plus one below the limit and data.size() at it. The notifications do not follow that rule. The bulk add only takes the full path when data.size() is greater than pageSize, so landing exactly on the limit misses it. Below the limit it sends notifyItemRangeChanged for cells that are in fact new, so the grid never learns the count grew. addData always sends notifyItemInserted, even when the new picture fills the grid and the add cell should go. Deleting from a full grid sends notifyItemRemoved but no insert for the add cell, although the count stays the same because the add cell returns.

So I compare with >= pageSize in both add paths and route the filling case through notifyAndRemoveDataFromZero. Below the limit I use a range insert rather than a change. On removal, when data.size() has dropped to pageSize - 1, I also notify an insert at data.size() for the add cell. The existing rebinding of items after the removed position stays as it is. A test should keep its own count from observer callbacks and check it against getItemCount after each pick until the grid is full. It should then check that the full grid has twelve picture cells with no add cell. After one delete it should check there are eleven pictures and the last cell is the add cell again.